Stock movements no longer line up with the current movement record and stock repository. The adjuster still fills fields and calls a stock lookup that those classes no longer use. Pending entries, reversals and adjustments must again carry the configured values and the product's real stock before they are marked pending, so pending stock documents hold correct data.

Today `applyConfig` copies `saleFlag`, `storeId` and `partnerId` from `this.config` into same-named fields on the `StockMovement2`. `updateDocuments` walks `pendingEntries`, `pendingReversals` and `adjustments`. For each movement it applies the config, sets `stockQuantity` from `repository.getStockQuantity(productId)` and calls `markAsPending`. The movement class and the repository have been reshaped, probably as part of the wider renaming going on across the models. The movement now takes the identifiers as order, company and user fields and a `stock` value, and the repository exposes real stock by product. This class has to follow.

I keep the structure as it is and only point the assignments at the new members. Folding the three identical loops into one helper would be tidier, but it is not needed for this. The mapping from `saleFlag` to the order field is not obvious from the names, so it still needs a check against what the config field actually holds. The unused `sequence` local stays as it is. A test should check that every movement in all three lists ends up with the three config values and with stock equal to the repository's real stock for its `productId`. It should also check that `markAsPending` runs once per movement and that empty lists do nothing.